The response adapters for the ontology queries do not agree on which interface they implement. The education providers adapter builds its Data, OntologyEducationProvider, Highlight and Country objects on an interface named j6, whose meaning is unclear. Other adapters in the same package use a separate ResponseAdapter type. All of these adapters should implement Apollo's own Adapter interface. That lets them plug into Apollo's parsing directly, and it means someone reading the code does not have to work out what an unclear local type stands for.

Right now OntologyEducationProvidersQuery_ResponseAdapter declares its four nested objects as implementations of j6, which it imports from the unnamed package alongside d87, p6 and t21. The JSON handling already runs on Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the file already uses ApolloGraphQLException. So j6 is probably just a local alias or copy of Apollo's Adapter contract, with fromJson and toJson taking those same Apollo types. Taking the interface straight from com.apollographql.apollo.api removes that extra layer.

I could make this file use the ResponseAdapter type the sibling files use, but that would only move the inconsistency somewhere else. The sibling adapters are changing in the same way: OrganisationSuggestQuery, ProfileRightToWorkCountryQuery, OntologyLicencesCertificationsQuery, RoleTitleSuggestQuery and RoleTitleSuggestSeniorityQuery all move from ResponseAdapter to Adapter, so every adapter ends up on Apollo's interface. The j6 import goes away. d87, p6 and t21 stay, because the parsing bodies still use them. The bodies themselves do not change: the RESPONSE_NAMES ordering and the when branches stay exactly as they are. What I need to check is that the fromJson and toJson signatures on each object match Adapter's abstract members exactly, including parameter names and nullability, so the override modifiers still compile.

Once nothing references j6 and ResponseAdapter, they probably can be deleted. I still need to check for other users before removing them. A test should parse a sample ontologyEducationProviders response through the Data adapter and confirm the providers, highlights and countries come out the same as before. It should also write the result back with toJson and check that the output round-trips.